Several names in the follow feed screen say something different from what the code holds, which makes it easy to misread. The field named screenHeight actually stores the screen width, and the scroll logic compares visible-rect edges against it. The avatar tap handler uses "ads" and "user" for the login id and the author id. The comment and share count updater takes parameters called i, str and num. The like updater calls the list item "bean1". Rename these so each name matches its content, and tidy similar vague names in nearby fragments, without changing behaviour.

The fragment keeps an int that is filled in once from ScreenUtils.getScreenWidth and then used as the threshold in both scroll directions. Scrolling one way switches the player once the container's global visible rect has its top edge less than this value. Scrolling the other way switches once the bottom edge is greater than it. The value is a width, yet the field is named screenHeight, and the comments around the comparisons repeat that name. Anyone reading the scroll code assumes the threshold is the screen height, which it is not. That is the main thing I want fixed, because it misleads about how the scroll logic behaves.

I am renaming the field to screenWidth, in its declaration, its single assignment, both comparisons and the two comments that name it. I am deliberately not changing which value it holds or how it is compared. The goal is a rename with no change in behaviour, so the threshold stays exactly what it is now. Whether width is the right threshold for a vertical scroll needs its own look. If the answer is no, that is a separate behaviour change, and it should not be hidden inside a rename.

The other names in this fragment have the same problem on a smaller scale. In the avatar and nickname click case, the stored "login_id" preference goes into a String called ads and the item's author id into an int called user. The check compares the login id with the author id turned into a string, opens TaHomenActivity when they differ, and shows a toast otherwise. Calling them loginId and authorId makes that check read as what it is. VideoComment takes an item id, a count string and a selector. A selector of 1 means the share count in share_count_tv and the forwarded field; any other value means the comment count. Naming the parameters id, count and type shows this in the method signature. In the like handler, the loop variable bean1 sits right next to the incoming bean, so I am calling it item. That includes the comment explaining that item was just given bean's count.

Nearby fragments have the same kind of noise, so I am handling them at the same time. In the recommend fragment's load-more handler, the DataBeanX local named dataa becomes resultData in the null/empty check and in the line that takes the list. In the home tab fragment, the event handler copies event.isVisibility into a local only to pass it to setVisibility. I am dropping that local and passing the field directly.

The edge cases are only about getting the rename right. Each old identifier has to be replaced everywhere it is used in its scope. In particular, the getAuthor_id call inside the launch branch stays as it is, because it reads the item directly and never used the local. VideoComment is private. Renaming its parameters does not touch its callers, and the method name stays the same. The String conversion in the login comparison, authorId + "", keeps the same form so the equality behaves as before.

There is no new behaviour, so a test should confirm that nothing moved. Scrolling past the container edge should still switch the playing video at the same positions as before. Tapping your own avatar should still show the toast, and tapping anyone else's should still open their profile. A share event should still update the share count, and a comment event should still update the comment count. Liking should still update both the icon and the count on a visible row.